The RxSubjectFactory is typed against an unclearly named interface, a.b.c_2, and exposes its product through a method called c(). It should act as a standard Dagger factory whose get() builds a new, independent subject on every call, so that Dagger-wired code can consume it directly.

Today RxSubjectFactory keeps one static raw instance. getInstance() hands that instance back for any type argument, typed as a.b.c_2<RxSubjectImpl<T>>. The overridden c() delegates to create(), so each call yields a fresh subject while the factory itself is shared. Nothing about that behaviour is wrong. The problem is the contract: neither a.b.c_2 nor c() says what they are. The neighbouring factories, such as DownloaderProvider, BookCacheFactory and RefererInterceptorFactory, are moving to dagger.internal.Factory in the same sweep, and this one should match them.

I will implement dagger.internal.Factory, change the return type of getInstance() to Factory<RxSubjectImpl<T>>, and rename the override from c() to get(). It still delegates to create(). I could keep c() beside get(), but two entry points doing the same thing invite confusion. The factories that already had a get() are dropping c() entirely, so I am dropping it here too. The raw implements clause and the unchecked generic return stay as they are. Any caller that still calls c() or expects the old type needs a look and will probably break at compile time. A test should check that getInstance() returns the same object across calls, and that two get() calls return distinct RxSubjectImpl instances.